The generated view-binding classes, ItemDayBinding among them, implement an unclear interface z1.a_2, expose their root through a() and look up children through z1.b_2.a. They should use the standard AndroidX view-binding contract and lookup, so the bindings read clearly and work with code that expects that contract.

ItemDayBinding today implements z1.a_2 and returns its LinearLayout rootView from a(). In bind, it fetches textDayName with z1.b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when it is null. The names z1.a_2 and z1.b_2 are unclear and say nothing about the contract. AndroidX already provides the ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper, which does the same job. I will switch to those and leave the null checks, casts and ids as they are. Keeping a local wrapper would only keep the unclear names in place.

Every caller of a() on these bindings has to move to getRoot(). The other binding classes need the same rewrite, and the androidx.viewbinding dependency needs to be available. The covariant LinearLayout return type on getRoot() stays. A test should check that bind on a correct layout returns a binding whose getRoot() is that root and whose textDayName is the child. It should also check that a layout missing textDayName still goes down the missingId path.